The privacy guide type is being shared between the privacy care screen and the guide dialog. That shared type also lists the dialog's individual and business guides. The PDF guide action in privacy care still refers to the old guide type. It also relies on unclear names for the PDF viewer's static flags and save-location setting. It should build against the shared type, read clearly, and quietly ignore guides that privacy care never offers.

Today PdfGuideAction switches on a PrivacyGuideType from app.privacy.guide. For PERSONAL_PRIVACY it opens PdfViewerActivity with an intent that loads the PDF from assets, with downloading off. Before starting the activity it sets two static flags. These appear as PdfViewerActivity.u and PdfViewerActivity.w, and the save choice is read from an unclear f_2 enum. It also reads PdfViewerActivity.t into a local folder that is never used. The other three types send the support email. I am moving to the shared privacyguide.PrivacyGuideType. That enum adds INDIVIDUAL_PRIVACY_GUIDE, BUSINESS_PRIVACY_GUIDE, INDIVIDUAL_CHAT and BUSINESS_CHAT. A when over the enum that does not cover every value probably no longer compiles, so I need an else branch that does nothing. Privacy care's link listeners only ever pass the first four.

I use the viewer library's own names: isPDFFromPath, SAVE_TO_DOWNLOADS, and its saveTo enum. I import the enum under the alias SaveTo so it does not clash with the local saveTo value. I drop the dead folder read. The behaviour should stay the same. isPDFFromPath is set to true. SAVE_TO_DOWNLOADS gets ASK_EVERYTIME compared with DOWNLOADS, so it is false. The intent extras stay as they are, including the "from_assests" key, which has to match what the viewer reads. Other callers of an old guide type, such as the dialog with guide.PrivacyGuideType, need the same import switch. A test should check that PERSONAL_PRIVACY launches the viewer with these extras and flags. It should also check that the other three offered types send the support email, and that the new types do nothing.